ConvoBgColorType and AlarmSounds sit in the remote model packages, yet Room entities, DAOs, converters, repositories and UI screens all use them. These two types should live in the domain model layer. Then local storage and presentation no longer depend on network DTO packages.

Right now the generated DAO code for ConvoExtraEntity imports ConvoBgColorType from data.source.remote.model.conversation and AlarmSounds from data.source.remote.model.setting. It also goes through NeroDatabaseConverter. The same holds for AccountSettingEntity, its DAO, the account-setting repository, alarm helpers and several UI callback interfaces. So the local and UI layers reach into the remote package for what are app-level enums. I am moving both types to domain.model.conversation and domain.model.setting, and every importer points at the new package. I am not adding typealiases in the old location, because that keeps the wrong dependency alive.

ConvoSetting, ConvoSortType, HideMessageType and PushSendType stay in remote for now. Only the two moved types change. Package names probably are not persisted, since the converters likely store enum names or values. Room schemas should stay the same, but I still need to check that. A build plus the existing converter round-trip tests should confirm that nothing changes in behaviour.